When I edit server, identifier, zone or polling interval in Config or during onboarding, the values are saved to Prefs. The main profile that the gateway actually polls with never picks up those edits. The gateway should use whatever the user just configured, without requiring them to recreate profiles.

ProfileStore holds the profiles that GatewayService iterates through its activeProfiles(). The Config screen and onboarding write only to Prefs (baseUrl, identifier, zone, pollSeconds). The principal profile is probably seeded from Prefs once, when ensureMigrated runs, and is not touched after that. So later edits never reach the polling loop. I will add a small ProfileStore entry point that the UI calls after saving. It first calls ensureMigrated, so that on first use the principal profile exists. It then fetches the profile by Profile.PRINCIPAL_ID and updates it through the existing update path with a copy carrying the four Prefs values. Using copy keeps every other field of the profile intact.

If the principal profile is still missing, the method returns Res.NOT_FOUND rather than creating a new one. Creating one here would duplicate what migration already does. The callers in ConfigFragment's save handler and in onboarding still need to be wired up. The SIM subId probably needs a look too, since the copy does not include it. Tests should check that after the call the principal profile reflects the new Prefs values, that other fields are unchanged, and that a fresh install gets the profile created by migration.